The public static counter in BaseActivity, mIsRunInBackground, has a misleading name. It reads like an instance boolean meaning "the app is in the background", but it actually counts resumed activities. It should have a name that says what it holds, so callers stop misreading it.

Today onResume increments mIsRunInBackground and onPause decrements it. The comment in onPause says a value of zero or below means no BaseActivity is currently resumed. So the field is a count, and a positive value means the app is in the foreground, which is the opposite of what the name suggests. The "m" prefix also implies an instance member, but the field is static. I am renaming it to resumedActivityCount and keeping the int type and the increment and decrement exactly as they are. I am not turning it into a boolean or a helper method, because that would change its meaning for anyone who compares it against zero.

Because the field is public, I still need to search the project for any outside readers of the old name and update them. A test should check that a resume followed by a pause returns the count to its starting value, and that two resumes leave it two higher.